The cipher wrapper class `u` (in package iaik.cms) finds itself by looking up "iaik.cms.u" by string name at runtime, and caches the result in a static field. That is brittle and hard to read. It should refer to its own class directly, the same way other CMS classes are being cleaned up.

When the IAIK provider is too old or the JDK check fails, the static initializer in `u` falls back to `ownClass`. If that field is still null, it is filled by calling `classForName("iaik.cms.u")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same happens in the catch block. This looks like a workaround for the lack of class literals on early JDKs, or for old compilers. A string name also breaks only at runtime, not at compile time, if the class is ever renamed or repackaged.

Other classes (`g`, `EnvelopedDataStream`, `ContentInfoStream`, `AuthEnvelopedDataStream`) are getting the same cleanup. So I will assign `u.class` in both branches and drop `ownClass` and `classForName` entirely. The `IaikJCECipher` lookup has to stay reflective, because that class may really be missing, and the catch depends on that. I should probably grep for any other user of `u.ownClass` or `u.classForName` in the package before deleting them.

A test should check two things. With an old or absent provider, `cipherClass` resolves to `u`. With provider 3.17 or later and a suitable JDK, `cipherClass` resolves to `IaikJCECipher`.